When the ad SDK finishes initializing, the app sets a flag on an ad manager that is not the one the home screen's ad code reads, so ads are never switched on. The SDK's consent answer is also not recorded anywhere. The ad manager the app uses should be switched on at SDK start, and the privacy consent state should reflect whether consent applies.

Right now the SDK init listener in MultiCallback writes `initialized = true` on the old AdManager under the AdSdkState alias. It then calls the listener and shows the consent dialog when the configuration reports APPLIES. ConsentState is never set, so downstream privacy code can't tell whether consent was answered. AdsSdk also passes a plain lambda to initializeSdk, so this listener is probably not even hooked up. I'll route it through MultiCallback there, which is a separate change in another file.

I'll point the alias at the ads2 AdManager and set its `enabled` flag before the listener runs, keeping the existing ordering comment true. For consent I'll map the SDK's ConsentDialogState through ConsentStateMap's ordinal switch table. Case 1 (APPLIES) grants consent and shows the dialog. Case 2 (DOES_NOT_APPLY) sets `granted` to false. UNKNOWN leaves ConsentState untouched, because an unknown answer shouldn't count as a refusal. A test should start the home screen with `enabled` reset to false, check that the SDK start turns it on, and check that ads still show nothing on no-fill without crashing.